The activities that extend BaseActivity still show leftover naming and style. The preferences helper is called activityHelper. The failure callback is called onFailure2. Every findViewById result gets a redundant cast to its view type. These names hide what the code does, and the casts add noise. I want clear, consistent names across all activities, and the view lookups tidied, with no change in behaviour.

In this activity, initViews casts every findViewById result: TextView and NoScrollViewPager on the activity's own views, and GridView on the three inflated grid pages. The province-selection confirm handler stores the chosen location under "user_area" through activityHelper.saveString. The class also overrides onFailure2, which is empty here. The real problem is the names. activityHelper does not say it is a shared-preferences wrapper, and onFailure2 has an unclear suffix that suggests a second variant that doesn't exist. Renaming them to sharedPrefs and onFailure makes each call site read for what it does. The casts can go because findViewById is generic, so the compiler infers the field type. That needs a compile SDK that supports the generic signature, which is probably already the case.

The renames have to happen in BaseActivity and in the callback interface that declares onFailure2 as well. After that, every subclass must follow, or its @Override stops compiling. The other activities (Nickname, Main, Guide, FenXiaoDetail, Feedback) need the same edits, and comments that mention onFailure2 need updating too. The preference keys such as "user_area" stay exactly the same, so stored data survives. To test, I'd pin down that choosing a province still writes "user_area" and finishes. I'd also check that picking the "请选择省份" placeholder still only shows the toast, and that failure callbacks still reach each activity's handler.